The join step in the challenge upload test drives its taps through a loop that decides on the fly whether to grant the camera. That makes the flow hard to read and lets the camera grant quietly go missing. The test should walk the join screen plainly and always grant the camera after the first photo tap.

Right now the test loops over "Red", "I'm a player" and two "Tap to take a photo" entries. Each entry is waited on for up to 20000 ms with AppHost.waitFor, then followed with AppHost.follow. Play.allow is called only when shadowOf(join).getLastRequestedPermission() is non-null and the label starts with "Tap". Because that condition is checked on both photo taps, the code never says which tap asks for the camera. It could grant twice. If no permission request is recorded, it silently skips the grant, and the failure then shows up later, far from its cause.

I'll keep the long waitFor only on the first tap, "Red", since that is where the screen may still be loading. After that I'll switch to Play.tap for "I'm a player" and the first photo tap, then an unconditional Play.allow, then the second photo tap. I'm assuming Play.tap waits and asserts in a way similar to the loop; that still needs a look. The existing check for "Tap to retake" and the photo check below it should stay as they are. They pin down that the second tap really took the picture once the camera was allowed.